Calls to the store's executeQuery pass bare integers (32, 512, 7) as the permission and operation arguments. Readers cannot tell what those numbers mean, and the values are easy to mistype. These call sites should state their intent through the named values the store interface exposes.

In this output-results class, the lookup query passes a literal 32 as the permission argument to executeQuery. Elsewhere in the codebase the same parameter gets 512, and one update path passes 7 as the operation. These numbers probably match constants on CMStore: PERM_ENUMERATE, PERM_ADMINQUERY and OP_UPDATE. I should confirm each numeric value before swapping it in, so that behaviour stays identical. Here I replace 32 with CMStore.PERM_ENUMERATE and add the CMStore import, which this file lacks.

I am not changing the permission semantics or the query shape. Defining a new local constant in each class would scatter duplicates, so referencing the interface constants is the better fit. The other callers get the same treatment, with imports added where they are missing. A test should pin down that each constant equals the literal it replaces, so the queries run with the same permission and operation as before.